The rank screen's pager adapter takes a parameter named `i` in `getItem` and `getPageTitle`. That name says nothing about what the value means. The parameter should say what it holds, matching the ViewPager vocabulary, so readers can follow the adapter without checking the framework documentation. Behaviour must stay exactly the same.

In this adapter, `getItem` creates a fragment from `getFragmentClassName(i)` and records it in `fragment.fragments` under the same index. `getPageTitle` returns the matching entry from `fragment.titles`. In both methods `i` is the pager position, so I am renaming it to `position`. That matches the framework's own parameter naming and the other rank classes I'm touching, such as the page change listeners and the tab-select runnable.

This is a rename only. The cast to `BaseFragment`, the `put` into `fragments`, and the lookup in `titles` all stay as they are, and both methods keep their public final override signatures. Java parameter names don't affect overriding or callers, so nothing outside the file needs updating. The compiler will catch any use of `i` I miss inside these bodies. No new test is needed beyond the existing ones still passing. Page creation and titles should still come out in the same order for the same positions.